Several comment fragments use method names that hide what the methods do. In the group feed comment screen, a method called as if it builds a list view actually fetches the users who liked the post. A helper applied to the author's name and avatar views is named as if it clears a context menu listener, and other fragments have similar cases. These names make the code easy to misread and easy to break. I want every name, and every comment that mentions one, to describe the real behavior, with nothing else changed.

In GroupFeedCommentFragment, `setupListView` builds an `INetResponse` and asks for the like users of the current model. The detail-response handler calls it right after it replaces `mStatusCommentModel`, so that the new like id is used, and a comment above that call says so using the old name. `getSourceType` and the avatar setup both pass the title view and `avatarView` to `clearContextMenuListener`. Judging by its use on author name and author image views across the fragments, that helper probably attaches the author click behavior, not a clearing step. The name suggests the opposite of what happens, and that is the main problem.

I'm doing a pure rename, not moving or rewriting logic. The method that fetches like users gets a name that says so. The shared helper gets a name about author clicks, and its declaration is probably in the common base class, so I have to rename it there and at every caller. That includes the check-in and share-link fragments and others. The same reasoning covers `setupListView` in the check-in and share fragments, which binds a header or shows the comment count, and `getDraftExtra` and `getDraftText`, which bind a header and create a request. I still need to check which base class declares `setupListView` and whether overrides in ShareCommentFragment subclasses need renaming together. If they don't change as a set, the `@Override` links break.

Comments that use the old names must change with them. In this file, that means the note saying the fetch has to run after the model is replaced. Nothing should change at run time. A test or manual check should show that the like users still come from the new model's like id after a detail load, and that tapping the author name or avatar still works the way it did before. A full build is the real check that no caller or override still uses an old name.